Two problems show up in the SDK's HTTP request code. When a server sends a header more than once, such as two Set-Cookie lines, headers that come after the repeats are sometimes dropped. A response that lists its encrypted fields in a later header then reaches the game still encoded. Also, a caller that passes no callback can crash the app when there is no network or the request fails. Every header in a response should be read no matter how often names repeat, and a request with no callback should fail quietly.

The helper that turns response headers into a map checks that `getHeaderFields()` is non-null and non-empty. It then loops an index from 0 up to `headerFields.size()`, reading `getHeaderFieldKey(i)` and `getHeaderField(i)` at each position. It skips null or empty keys, and a later entry with the same key overwrites an earlier one. The bound is the problem. `getHeaderFields()` groups values by name, so two Set-Cookie lines become one map entry. The status line sits at its own position with a null key. The map size therefore counts distinct names, not positions. With repeated headers it falls short of the real number of positions, and whatever sits at the tail is never read. In a response with two Set-Cookie lines followed by Content-Length, Connection and DECRYPT-FIELD-LIST, the decrypt list is probably the header that gets cut off, so the fields it names are never decoded.

I want the loop to run over positions, not names. It should continue while `getHeaderField(i)` returns non-null, because that is how `HttpURLConnection` signals the end of its header list. I could rebuild the map from `getHeaderFields()` and take one value from each list. That would change which duplicate wins, and I would have to decide how to handle the null status-line key. Keeping the indexed walk keeps the current rules: empty keys are skipped and the last value for a key wins. Only the stopping point moves. I will keep the non-null, non-empty map check in front of the loop and update the doc comment to say the walk stops at the first position with no value.

The second issue is in `request(boolean, boolean, HttpOption, Map, HttpRequestCallback)`. When `HttpUtils.isNetworkConnected(mContext)` is false, it posts a runnable that calls `onFinish` and `onFailed` with NETWORK_EXCEPTION on the callback without checking it for null. The catch block on the worker thread posts REQUEST_EXCEPTION the same way. A caller that passes null gets a NullPointerException on the handler thread. I will wrap both posts in a null check, so a null callback gets nothing posted, and note that in the method's doc. The option/URL and parameter checks go through `handleError`. I still need to check whether that helper already handles a null callback, since those paths depend on it. If it does not, it needs the same guard.

On edge cases, a zero-length header list is still caught by the existing size check. Position 0 is the status line, whose value is non-null, so the walk continues past it and the null key is skipped. For duplicates like Set-Cookie, the last value still wins, as it does now.

In the existing failure test, I want a null-callback request to the unreachable URL fired before the two real ones. It should add nothing to the failures list, which must still equal exactly two REQUEST_EXCEPTION codes. Then I clear the active network through the ConnectivityManager shadow, send one null-callback request and one real request, and idle the looper. The third recorded failure should be NETWORK_EXCEPTION. That shows the null one posted nothing and did not crash.

For the headers, I will open a loopback ServerSocket on a free port and send a request to it with GET and some parameters. I read the request until the blank line and reply with a hand-written HTTP/1.1 200. The reply carries two Set-Cookie lines, then Content-Length, Connection: close and, last, DECRYPT-FIELD-LIST naming `mobile`. The body is JSON whose `mobile` value is encoded with `AESUtils.encode`. The test polls until the callback fires and asserts that the delivered JSON has the plain phone number. Under the old bound, the test should fail.